When the Tyrannus End boss hits a target, the extra knockback it should deliver is not applied. The push is only set on the client copy of the target, so it never actually moves the target. The attack should launch the target away from the boss for real.

Right now, after func_70652_k lands the hit, the knockback block runs only when field_72995_K is true. That flag marks the client side, but this attack logic runs on the server. So the server's copy of the target gets no velocity change. The call it makes, func_70016_h, is client-only on the host, so it can't simply be moved to the server branch. I'll flip the guard to the server side. Then I'll write the motion fields directly: field_70159_w and field_70179_y get cos and sin of the atan2 angle times 1.5, and field_70181_x is multiplied by 1.5 in place. That matches what the old arguments meant.

The Kinzhal mob has the same bug and gets the same fix. There its vertical motion factor was 1.0, so I just leave field_70181_x alone. A test should check that a hit on the server changes the target's horizontal motion along the line away from the boss. Whether the client actually sees the new motion probably depends on how velocity gets synced, so that still needs a look.